Two end-to-end tests in the magic-jobs suite stop short of the behaviour they are meant to cover. The works-tab test confirms a production preview but never checks the inspiration case on that tab. For a shop with no service info yet, that case's button should send the merchant to the service-info form. The Kwai share test only checks that the video lands in the cache. It never checks that the request handed to the Kwai SDK carries that downloaded file. Both gaps could regress without any test failing.

Right now the works-tab job ends once ProductionPreviewActivity is built and the work's confirmState reaches 1. The Kwai share job ends once share/kwai/clip.png exists in the cache directory and is not empty. Neither follows the flow to the point a user actually cares about. One is where the inspiration case leads a merchant without service info. The other is what the Kwai app is really given. The SDK request could point at the wrong asset, or the case button could route somewhere else, and both tests would still pass.

For the inspiration case I'll fetch a real card from the local server through Net.apiService.fetchInspirationCard(). I'll run it on Dispatchers.IO inside runBlocking so the call runs off the main thread, which waits for it. Using the server's card keeps the test honest and avoids hand-building one that might not match what the tab receives. I'll start the screen through InspirationCaseActivity.start(launcher, card) and build the activity from the intent the launcher recorded. Then I'll tap actionButton and check the next started activity. It should be ProtocolHybridActivity, and its "url" extra should equal the vshow.h5.app system property followed by dsx/user/service/info/formPage. I'm building the expected URL from the property instead of hard-coding a host, so it stays correct whatever base URL the test setup uses. The shop in this test has no service info, which is the branch I want to pin down. A shop with service info probably takes a different route, and that belongs in its own test.

For Kwai, the real SDK can't be observed, so I'll read KwaiOpenAPI.SENT, a record of the requests passed to the SDK during the test. I'll take the single entry, cast it to SingleVideoEdit.Req, and assert that mediaInfo.mMultiMediaAssets holds exactly one entry ending in clip.png. The test already checks that file exists. I'm matching on the suffix because the asset is probably a content URI, not the cache path. The failure message will print the asset list so a mismatch is easy to read.

SENT has to be cleared between tests, or single() will fail because of earlier requests. I still need to check where that reset happens. The inspiration part adds new imports, and the server has to serve fetchInspirationCard with a non-null result and data.